The stage base class no longer fits the rest of the stage package. Character, view and resource APIs have moved to property-style access and a different resource import. The win/fail result display and a new score display are meant to live in small Java helpers in the same package, but those helpers cannot reach the stage state they need.

The base class should build against these APIs and hand result and score display to those helpers. Winning, failing and queuing operations must behave as before. After each scene refresh, the score view should show the player's direction and current x and y.

Today the win path ends by setting `completionCallback` to an inline lambda. It calls `onStageFinished()`, then on the UI thread looks up the `ShowResult` view by `ResourceIds.id.show_result`, sets `SUCCESS` and the score from `operateActions`, and makes the view visible. The fail path posts a shorter inline block that sets `FAILED`, then calls `resetOperations()`. The refresh routine only posts `glSurfaceView.requestRender()`. The companion object is empty. The class also calls setters such as `setScene`, `setBackgroundImageId`, `setObjectId` and `setDepth`, and imports `ResourceIds` and the scaling helpers directly.

The need comes from the surrounding package. The chapter scenes are moving to new `Action` factory names and `IfAction.options`, and to Java helpers that reach scene state through static accessors. The result and score UI is moving into Java runnables too. Those runnables can't see the stage members they need, such as `pending` and the GL-thread queuing in `queueOperationsOnGl`. So I'll add `@JvmStatic` accessors in the companion: `isPending`, `setPending` and `queueOperationsStatic`. That matches what `Chapter2Scene` is getting. Making `pending` or the queue method public would also work, but then every caller could touch them. Narrow static accessors keep the exposure limited to what the Java side asks for.

The win and fail blocks become `WinLambda(this)` and `ShowFailRunnable(this)`, and refresh gains a second UI-thread post of `UpdateScoreRunnable(this)`. The first thing I'll check is that `WinLambda` still calls `onStageFinished()` before touching the UI, and still sets success, score and visibility. Otherwise saving progress or showing the panel silently regresses. For the fail path, the runnable is only posted, so `resetOperations()` still runs right away on the calling thread, as it does now. The score update is posted after the render request on every refresh, so it runs often. It should only read the player's direction and the current x and y, and stay cheap. With the inline code gone, the `ShowResult` import is no longer used here and can go.

The setter calls become property assignments: `scene`, `backgroundImageId`, `objectId`, and `depth`, including the `item.depth + tiles[sprite].index` update. These only compile if those types expose the members as properties or as Java getter/setter pairs, which still needs a look. The resource import becomes `R as ResourceIds`, which keeps existing references working while both names point at `R`. The scaling imports take the `ScreenScalerKt.scaleHeight` / `scaleWidth` form. It's unclear whether Kotlin resolves that form, so I'll confirm it builds. In `seekToAction`, `current` can be a non-null `Action`, because the loop always assigns it before use and throws at the end of `actionList` rather than producing null.

The player's depth change still happens while the player is out of the drawable list, and that order must stay as it is. `queueOperationsStatic` has to forward to `queueOperationsOnGl` unchanged, so operations replace the action list unless a reset is pending.

Tests should pin down four things. Winning calls `onStageFinished` and shows the success panel with the score. Failing shows the failed state and leaves operations reset and pending. After a refresh, the score view shows the current direction and x/y. And `isPending`, `setPending` and `queueOperationsStatic` read, write and queue exactly as the stage members do.